The send screen's daily send limit rule is a private helper inside the amount screen's model, and the screen hands the send checks an ad-hoc lambda built from it. The send checks' inputs also don't match what the first commit's checks expect: they should take, in order, the source of which wallets can send, the daily-limit check, the wallets and the send form being checked. The limit rule should live once, beside the other daily-limit dependencies, so the screen and the checks share it. Its behaviour must stay the same: a zero limit means none, and a send's USD value may reach the limit but not exceed it.

Today SendAmountModel takes a GetSendDailyLimit and a CoinPriceDao and keeps a private overDailyLimit. It reads the limit, falling back to zero if the read fails, and returns false when the limit is zero. Otherwise it looks up the coin's USD price, treating a missing price as zero, and reports true only when amount times price exceeds the limit. broadcast throws with send_daily_limit_exceeded when that is true. The same helper is wrapped in a Single lambda for SendStateCombiner, which takes walletsRepository, then the WalletSender, then the lambda. That order and those types don't match how the first commit's checks receive their inputs. The combiner also has no access to the form.

I'll move the rule into DailyLimitsHolder as an invoke operator returning Single<Boolean> (true means within the limit). The holder already groups the limits gateway, GetSendDailyLimit and the coin price DAO, so the rule sits with its inputs. I could keep the lambda and only reorder the parameters, but then every caller would carry its own copy of the rule. The model now takes just the holder. broadcast calls it with blockingGet, which blocks the same way the old blockingFirst calls did. I'll keep the semantics exact. A zero limit skips the price lookup and passes. A failed limit read counts as zero. A missing price counts as zero, so that send passes. The comparison stays "not greater than", so a send exactly at the limit is allowed.

The combiner becomes (syncManager, checkSendDailyLimitUseCase, walletsRepository, sendState). Its syncManager is typed as a small interface exposing isUnsupported, and WalletSender implements it, so the model can still pass sender. I pass form as sendState. I still need to confirm that form is really a SendState. SendScreenCallback has to build the holder instead of passing GetSendDailyLimit and the DAO separately. A small provider-based factory that builds GetSendDailyLimit from the same gateway keeps that tidy.

Tests should pin down the holder's answers: true for a zero limit, true when amount times price equals the limit, false just above it, true when the limit read fails, and true when no price is stored. A test should also check that broadcast fails with the daily-limit message when the holder says false, and that the combiner gets the holder and the form.